The static field AppSettings.playerName has nothing to do with a player's name. It holds the level-set postfix: "" for the main levels and "_additional" for the additional set. PackMenu, ModeSelectionActivity and PlumberGamePlay all read or write it under this misleading name, so anyone reading the level menu code gets the wrong idea of what selects the level set. The field should be named for what it holds, and the behaviour should stay exactly as it is.

At the moment PackMenu passes AppSettings.playerName to LevelStateManager.init and getUnlockedLevelsCount. That value picks which set's states and unlocked count the pager shows and which page it opens on. ModeSelectionActivity uses the same field to choose the training screen when it is empty, and it puts it into the "_additional" intent extra. PlumberGamePlay writes statusText into it before finishing. Every use treats it as a postfix. None treats it as a name. That is why levelSetPostfix fits.

This is a pure rename. I am not changing any types, defaults, or call signatures, and the default stays "". Every reader and writer has to switch at the same time: AppSettings, the three PackMenu calls, its class doc comment, the unlocked-count call in launchLevel, the checks in levelIntent, the putExtra, the log line, and the comments in ModeSelectionActivity, plus the assignment in PlumberGamePlay. Any code use missed fails to compile, so the compiler catches those stragglers, but missed comments do not. I should still grep for the old name in reflection or string form, which would probably be nowhere. The intent extra key "_additional" and the log label "isAdditional" stay as they are, so receivers are unaffected. A check should confirm that PackMenu still opens on the same page and that launchLevel picks the same activity for both the main and additional sets.